The Wi-Fi connect flow passes network details around as com.google.a.b.a.c, an unclear type whose accessors are named c() and d(). Connecting from a scanned code should use the zxing Wi-Fi result type with readable accessors, so the code is maintainable and builds cleanly.

Today WifiConnectListener builds a com.google.a.b.a.c from the encryption type, SSID and password, in that order. It hands that object to WifiConnectTask as the single execute argument. The task's AsyncTask generic, doInBackground and connectWifi are all typed on that name. connectWifi reads the encryption through c() and the password through d(). Nobody can tell what those mean without checking the type. I am switching every use to com.google.zxing.client.result.WifiParsedResult and calling getNetworkEncryption() and getPassword() instead. I am not wrapping the old type in a local adapter: that would keep the unclear name alive.

The constructor argument order has to stay encryption, SSID, password, or the fields swap silently. The WEP and PSK key formatting, the WEP lengths of 10, 26 and 58, and the 64-digit PSK path keep their logic. createConfiguration also takes the item and probably reads the SSID, so it needs the same update. Any other references to the old type still need a look. A test should build a result and check that the encryption maps to the right security and that the password reaches wepKeys[0] or preSharedKey.